Durations that arrive as fractional numbers in the chosen input time unit get truncated before conversion to seconds. A value of 2.9 in the input unit converts as 2, which skews chart values and can drop short-running entries entirely. Fractional durations should convert exactly.

Right now getSecondsOfDuration in VaraChartDataConverter calls number.longValue() before handing the value to the time input unit's toSeconds. Any fraction is lost before the unit conversion, and a comment even admits that 2.9 converts as 2. With a coarse input unit, a sub-unit duration collapses to zero, so that row probably gets filtered out or misreported. The fix is to pass the Number straight to toSeconds so the unit does the scaling on the full value. That assumes toSeconds accepts a Number and keeps fractions, which I still need to confirm in the unit type.

In the chart test, the dataset that used to produce 12 rows should now produce 13. The new row is JOBS.HEALTH.PING at 150.0, which appears once its fractional duration is no longer truncated. I'll add an assertion that row 12 has that label and value. I'll also change the expected size in both the wizard test and the multi-chart test where the unfiltered chart is counted.